The zone-claim test only asks the server whether the unpaid order exists. It never checks that a user can find that order in the app and open it. The exchange-code path is not tested at all. There, a cart bought with a ticket has its price cut by beans, and the cashier should charge that reduced amount. Both orders should appear under 我的 → 待付款 on the main screen, and touching an order's goods should open its detail with the order number and shop. A user who leaves the cashier unpaid must be able to get back to the order.

Today `claimSpendsQuota` signs in, claims against the zone quota, and fills a cart past the remaining quota. It then checks that the cashier intent asks for "78.00". After that it calls `ApiClient3.getService().getOrderListData(uid, "1", 1, "50", "1")` and looks for the orderId in the returned data. That proves the backend has the order under the unpaid status. It does not prove the app shows it. The order list screen, its fragment for type "1", the adapter binding and the tap into the detail could all be broken while this check still passes.

I want the check to follow the route a user takes. I will build `MainActivity`, tap the menu of `tab6` (我的), and then tap `tab1` on the fragment tagged "6". That start must be an `OrderActivity`, which I build from that intent. In its fragments I look for the `OrderFragment` whose "type" argument is "1", take its `recyclerView`, and search the adapter's `NewOrders.DataBean` items for the order number. Then I scroll to that row so it gets a view holder. Inside the row is a nested goods list. Tapping the `cell` of its first item should start `OrderDetailActivity`. Once that activity is built, its window should contain both the order number and "苏鹰自营". I put this in a private helper that takes the order number, because I need it twice. The direct `ApiClient3` call and its import are no longer needed. The `tap` helper I reuse from `DetailGoodsActivityTest`.

There are some edge cases in the wait loop. The orders load asynchronously, so the fragment's view may not exist yet and the list may be empty or missing the order at first. The loop keeps the last list it found and only moves the row index when it finds a match. The row counts as present only when it is found and has a view holder, which is why I scroll to it on each pass. When no list has been found yet, the loop would call `scrollToPosition` on null. I need to confirm that `waitFor` retries on an exception rather than failing. If it does not, I will guard that call. The nested goods list also needs its own wait before its first holder exists.

The second scenario covers the exchange code. I add a cart item through `addShopCart` with ticket "DH0001", a price of "89.00", and product "9002". I open `CompanyCartActivity` with "aid" 2, the ticket, and `fromExchange` set, then return an address through the result of `layout_addaddress`. The pay price should read "¥ 89.00". After I tap the beans switch `switch_compat`, it should read "¥ 4.00". I call `freeTaps()` before the next taps, probably to get past click throttling. Then I confirm the `PromptDialog`. The cashier intent's `payPrice` must be "4.00", the same amount the cart showed, and that order must also be reachable through the same unpaid path.

The app probably needs fixes beyond this test. The exchange cart may not pass the bean-reduced amount on to the cashier. The unpaid list may not show orders from the zone or from exchange codes. The detail view may not open from a goods cell, or may be missing the shop name. I still need to look at how the cart computes the pay price and what the order list and detail read. I should also check that the test server's fixtures support ticket "DH0001", product "9002", and address "1".

The test should pin down a few things. The cashier's amount equals the cart's pay amount with the beans on. Each unpaid order appears in the type-"1" list under 我的 → 待付款. Touching its goods opens a detail that shows its number and "苏鹰自营". The zone header should still return to "100.00" after the first claim.